The recording listener overrides in RecordAudioFragment use parameter names that differ from the callbacks they override, and one (`Entity`) breaks Kotlin naming style. The compiler flags the mismatch, and named arguments through the interface would be confusing. Names should match, with no change in behaviour.

The anonymous listener in RecordAudioFragment overrides onStateChanged with `rcState`, onConvertSuccess with a capitalised `Entity`, and onUploadState with `originVoiceUrl`. Kotlin warns when an override renames a supertype parameter, because a call using named arguments binds to the declared name, not the override's. `Entity` also reads like a type name, not a value. None of these parameters is used in the bodies. onStateChanged only checks `recorder.isStoreMode()` and refreshes the buttons. onConvertSuccess shows a toast, starts the main activity and dismisses the dialog. onUploadState is empty. So renaming cannot change what runs.

I'm renaming them to the names the listener interface probably declares: `state`, `item`, and a Boolean for onUploadState. I still need to check each name against the interface, because a wrong guess just moves the warning. I could suppress the warning instead, but matching the declaration is simpler and fixes the `Entity` style issue at the same time. The method signatures and types stay the same, and no other file needs changes. There is no logic to test. The checks are that the fragment compiles without the parameter-name warnings and that recording, saving and uploading still behave as before.